The market detail list cannot be filled from the QuoteItem snapshots we receive. The only mapping we have fills the full single-stock quote model, so list rows end up missing price, volume, turnover and first-level book data. Each row needs its identity, open, high and low prices, volume in shares rather than hands, turnover, volume ratio, turnover rate, P/E, settlement prices, share capital, time of day and best bid and ask, all taken from the same snapshot. That way the list matches what the detail screen shows for the same stock.

QuoteItemMapper already turns a QuoteItem into the full push model. It parses each string field through ParseUtils with a zero default. For time, it takes everything from the ninth character of `datetime` onward and multiplies by 1000. There is no mapping into the lighter model the market detail list uses, so anything building those rows from QuoteItem has nothing to call. Separately, the import of `TradeTime` points at the quote model package. The class now probably lives in the common model package alongside the other shared models, so that import must follow it or the file will not compile.

I'll add an overload of `fillQuoteData` that takes the list-row model. It reuses `fillStock` for code and market identity rather than duplicating it, and that only works if the row type fits what `fillStock` accepts, which I still need to confirm. The hand comes from `QuoteData.get().getHand(info, 1)`, so an unknown lot size falls back to 1. I set it before volume, because `item.volume` arrives in hands and the row should hold shares. Time is stored as minutes since midnight. I take the last six digits of `datetime`, drop the seconds to get HHMM, and fold that into minutes. A malformed or missing `datetime` parses to 0 and yields time 0 rather than throwing.

For the book, the sell list's first entry is the best ask. The buy list appears to be ordered the other way, so the best bid is probably its last entry; I should confirm that ordering against the source before relying on it. Both lists are guarded for null and empty, and in those cases the first-level prices are left untouched.

A test should check these things:
- A `datetime` ending in "093015" maps to 570 minutes.
- Volume equals the raw volume times the hand.
- The best bid comes from the tail of `buyPrices` and the best ask from the head of `sellPrices`.
- Null or empty price lists do not throw.
- Unparseable numeric strings become 0.